The remark download loop misbehaves. Calling setStopDownLoad from another thread may not reliably stop it. The 2000 ms minimum run time is measured against the thread's own running time, so network waits are not counted and the run is padded far more than intended. A response that fails the inner check also keeps the loop spinning instead of ending it. The loop should stop promptly, pad against real elapsed time, and end on bad responses.

The loop polls stopDownLoad once per page. The flag is written through setStopDownLoad, probably from a UI or other thread, but it is a plain field, so the worker thread can keep reading a stale value. Making it volatile is enough for a single boolean written and read across threads; locking would add nothing. The padding logic takes btime and etime from SystemClock.currentThreadTimeMillis, which counts only this thread's running time. Time spent blocked on network requests is not counted, so the measured span is far smaller than the real one and the sleep is too long. SystemClock.elapsedRealtime measures wall time, which is what "pad the run to 2000 ms" means. I will update the comment so it stops describing thread time.

The comment says the loop ends when the response has no data, but the inner condition around the target-page check has no else branch. When that check fails, the loop probably requests again without end. Adding an else that breaks makes the code match the comment. A test should confirm that a failing response ends the loop, that setting the flag stops it before the next page, and that a fast run is padded to about 2000 ms of wall time.